Two problems in the Garleno ad adapter. First, a tap on a rewarded video counts as earning the reward: when the ad closes, listeners are told the user was rewarded even if they only clicked and never finished. Second, preloading works only the first time for each ad type. If that first load fails, later preload calls do nothing, so the placement can never become showable until the app restarts. Rewards should be reported only when the network actually grants one. Repeated preloads should retry loading whenever the ad object exists but is not loaded.

The rewarded listener sets couldReward in two places: onRewarded and onAdClick. The close handler passes couldReward to both monitorListener.onADAward and listener.onADClose. So a user who taps the ad and closes it early is reported as rewarded. That inflates awards and lets players collect without watching. The click callback should only forward onADClick. The reward flag should come from onRewarded alone, still starting false at show(). I will also update the close-handler comment so it no longer says a click counts.

In preload, each of the three branches (interstitial video, rewarded video, interstitial/CP) is guarded by a non-empty id and the field being null. The outer null check makes the whole block a one-shot. After the object exists, later preload calls for that type skip it entirely. The code comment even says the only remaining b() call comes from onAdEnded. If the first load fails, nothing ever reloads the ad, because onAdEnded only fires after a show.

Each branch already has an inner null check around the factory call (g_2.b().c(...), g_2.b().a(...)). Dropping the outer null condition is therefore enough: creation still happens once, and the load path beneath runs again on later preloads. The comment says a later preload loads again while the ad is not loaded, so the code below presumably checks the loaded state before calling b(). I still need to confirm each branch does that, so a preload during an in-flight load or on an already loaded ad does not start a duplicate request. An empty id still leaves the field null, so couldShow stays false for that type.

Tests should pin down several cases. Clicking a rewarded ad and then closing without onRewarded must report false to both onADAward and onADClose. Clicking after onRewarded must still report true. For preload, simulate a failed first load, call preload again, and assert that a load is attempted on the same object without creating a new one. A preload on an already loaded ad should not trigger another load. An empty id should leave couldShow false.